When the user closes the import-contacts warning dialog, or the dialog about overwriting offline changes, with the window's close button or Escape, the application goes ahead as if they had agreed. Contacts get imported, or offline changes get overwritten. Dismissing a warning should cancel the action, and only an explicit "Yes" should let it continue.

Both confirmation prompts call JOptionPane.showConfirmDialog with YES_NO_OPTION and then return early only when the result equals NO_OPTION. Dismissing the dialog without pressing a button gives CLOSED_OPTION, which is neither YES_OPTION nor NO_OPTION. So that path falls through and runs the destructive action: the contact import, or the overwrite of offline changes. The fix is to reverse the sense of the check. The code should proceed only when the result is YES_OPTION and return for anything else. That covers NO_OPTION, CLOSED_OPTION and any other value the dialog might return.

I could add CLOSED_OPTION as a second comparison, but requiring explicit consent is simpler and holds up better for a warning dialog. The same pattern appears at both call sites in this class, and both need the same fix. Other confirm dialogs in the project probably have the same flaw and deserve a look. A test should check that a CLOSED_OPTION result leaves the import and the overwrite untouched, and that a YES_OPTION result still starts them.